On the "items for chat" dialog screen, the list footer and the item taps no longer work with the reworked shared state section and item adapter. The footer must still show its loading and retry texts, retry must reload the list, and tapping an item must open its dialog.

Today `DialogsLambda` builds the footer for action 1 by filling `StateTexts` through `retryText`, `loadingText`, `showRetry` and `showProgress`. It then assigns `onRetry` a `DialogsLambda(fragment, 3)` instance, which falls into the else branch and calls `itemsAdapter.retry()`. Action 2 creates a `DialogItemsAdapter` and sets `itemClickListener` to `FragmentCallback(fragment, 26)`. The state section now takes `errorAction` and `loadMessage` and exposes `onRetryClick` as a function. `DialogsFragment` already uses it this way. I keep `showProgress`. I drop `showRetry` and probably let the presence of the action text govern the retry button, which is worth confirming in `StateSection`.

For retry, I could change action 3's type to fit the new property, but wrapping the call as `{ DialogsLambda(fragment, 3)() }` keeps the routing intact. Item taps stop being pushed through a listener. The adapter's clicks get collected in the fragment's lifecycle-bound launcher while the view is STARTED, the same way `DialogsFragment` collects `clickEvents`. So the `FragmentCallback` import goes away. The fragment now builds both adapters through `DialogsLambda` and exposes `viewModelFactory`. A test should check that pressing retry calls `itemsAdapter.retry()` and that one tap opens one item dialog.